Joining and deleting a group event on the event detail screen handle the server's answer in two separate, nearly identical blocks. Each block dismisses the progress dialog, reads the message code from the result, explains any failure code, shows a success toast, and reports errors. Because the logic is copied, a fix to one path can easily miss the other, and the two can drift apart in how they treat failures. I want both actions to handle the answer in one shared way. Users should see exactly the same toasts, follow-up behaviour and error handling as today.

Right now `join()` and `delete()` each pass their own anonymous `CallbackProxy<JSONObject>`. In `onFinish`, both dismiss the progress dialog and read `messageCode` from the "Result" object, with -1 as the default. If the code isn't 2, they call `handleMessageCode` and stop. Otherwise they show a toast and do their follow-up. For join, the follow-up is recording the event via `MyJoinedEvents.addJoinedEvent` and calling `loadProfile()`. For delete, it is calling `finish()`. Their `onError` bodies match exactly: dismiss the dialog, then call `handleException`. The only differences are the toast string, `text_group_event_joined` against `text_delete_ok`, and what runs afterward.

So I'll pull out a method that builds the callback and takes the toast resource id plus a `Runnable` for the follow-up. A `Runnable` suits this because neither action needs the JSON after the success check. Passing it keeps the call sites short, and I won't need a new interface. I considered an abstract subclass of `CallbackProxy` with an `onSuccess` hook. That would still leave two anonymous classes at the call sites, so the factory method is simpler. Making the parameters `final` lets the anonymous class capture them.

Order matters here. The toast will show before the follow-up runs, as it does now for delete, though join currently records the event before its toast and reloads after it. The dialog must still be dismissed before the code check, so a failure code never leaves the spinner up. The join follow-up keeps its own order too: record the join before reloading the profile, so the reload sees it. A test should cover four things. A code of 2 on join shows the joined toast, records the event and reloads. A code of 2 on delete shows the delete toast and finishes. Any other code, including a missing Result that falls back to -1, calls `handleMessageCode` and skips both the toast and the follow-up. An exception routes to `handleException`, and in every case the dialog gets dismissed.